The vibration plugin gates its VibrationEffect calls with the bare number 26. Readers have to remember that this is the Oreo API level, and the check is easy to get wrong or drift out of line with the same check elsewhere. I want the version checks in createOneShot and both createWaveform overloads to say plainly which Android release they mean, with behaviour unchanged on every device.

Right now createOneShot and the two createWaveform overloads each branch on Build.VERSION.SDK_INT >= 26. On devices at or above that level they build a VibrationEffect and pass it to vibrator.vibrate. Below it they take the older path. The comment in createOneShot explains that VibrationEffect only exists from API 26. The magic number works, but it hides intent. Other parts of the project are getting the same cleanup: SDK levels in the recording interface and service, and PermissionHelper's permission result. So this file should match.

I'll replace each 26 with Build.VERSION_CODES.O, which is the named constant for that level. I'm keeping the comparison operator and both branches exactly as they are. Pulling the check into a shared helper would also work, but that adds a new surface for three one-line conditions, and the named constant already carries the meaning. Because the constant equals 26, there is no edge case at the boundary. A device on exactly API 26 still takes the VibrationEffect branch. The existing comment stays accurate. There is nothing new for a test to pin down beyond confirming that API 25 and API 26 still route to their respective branches.